The Player class carries one-line static wrappers for item actions that only forward to GameObject, and GameState and other classes hold similar pass-through helpers. They add no behaviour, make call paths harder to follow, and should go so callers reach the real methods directly.

In Player, applyRoleItem only calls GameObject.openRecharge(item, screen), which is exactly what the method just above it does. clearRole only calls GameObject.openVipPanel(), and its name says nothing about the VIP panel. Neither adds logic. The same pattern runs through GameState (openVip, openSkills, showPanel, dispatchKey and others), EquipItemData.buildList and Callback.invoke. I prefer deleting them over renaming or documenting them, because any caller can name the target method just as easily. The remaining methods, such as assignUnitRole, do real work and stay.

Before deleting, I need to find every caller of these wrappers, including action-id dispatch for 11302 and 11303, and point each at GameObject.openRecharge or GameObject.openVipPanel directly. The GameState test that used showPanel(5) has to inline ScreenPanel.closeAll() and requestState(5). It should still check that the state change is polled once and then reads 0.